JsonDispatchTask still calls its parameter null checks through an unclear short import, `h.b0.d.j`, with a method named `e`. That makes the code hard to read. It should use the standard Kotlin runtime's named null-check helper, matching the other classes being moved to readable library names.

Right now `run()` copies `owner` and `json` into locals and checks both with `j.e(...)`, passing the messages "this$0" and "$json". Only then does it read `jsBridge.listener` and, if it is non-null, hand the message to it. `j.e` behaves like a parameter null check, but nothing about the name says so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I will not drop the checks or swap in `Objects.requireNonNull`, because the other classes in this sweep use `Intrinsics.checkNotNullParameter` and all of them should read the same way.

Nothing else in this class should change. The two checks keep their order and messages. The listener is still read when the task runs, and a message is still dropped when no listener is set. The other classes that still import the `h.b0.d` names need the same swap. A test should confirm that a set listener gets the JSON and that an unset listener causes no error.